The model class for a nearby doctor is misspelled as `NewarbyDocElement`. The typo shows up in the nearby-doctor adapter, the favourites screens and adapters, the book-now click listener and the map search activity. That makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used, and the app's behaviour should stay the same.

The class in the `com.app.ehealthai.models` package is spelled `NewarbyDocElement`. It is imported and used as a type in many places. `NearByDocAdapter` takes an `ArrayList` of it as `dataSource` and casts `getItem(position)` to it. `MyFavouritesAdapter` and `MyFavourites.FavouriteDoctorsAdapter` do the same and also take it as the `nbdoc` argument of `SetFavDocStatus`. `BookNowClickListener` holds one, and `FindDoctorMapActivity` builds them from the doctors response. Nothing depends on the misspelling. It is only a typo that makes "nearby" searches miss the class.

I am renaming the class itself to `NearbyDocElement` rather than adding a typealias. An alias would keep the wrong name alive and spread both spellings through the code. The class declaration and its file live outside these call sites, so they have to be renamed too. I also need to check for any other references. If the class is serialized by its name anywhere, that still needs a look, although the fields like `fname`, `distance` and `physician_type` do not change. This is a rename only, and no logic changes, so a clean build that compiles every caller is the main check. Existing behaviour of the adapters should stay the same.